When the app is locked and I type my passcode in the enter-passcode sheet, pressing the keyboard's Done key as the last digit goes in closes the sheet. The app never unlocks, even though the PIN is correct. Done should only put the keyboard away. The entered PIN should still be checked, and a correct one should take me into the app as usual.

Right now the sheet's `pinEntryEditTextListener.onPinDone` calls `dismissAllowingStateLoss()` straight away. The comment there says finishing the pin closes the sheet. If Done fires while the fourth digit lands, the dismissal probably races the passcode check. The sheet disappears before the result is sent back, so the user stays on the unlock screen and never reaches `MainActivity`. I don't want the editor action to own the sheet's lifecycle at all. I'll make `onPinDone` just hide the soft keyboard through `KeyboardUtils.hideSoftInput`, using the fragment's context and the pin view. The existing check path then decides when to close the sheet. I'd rather not add a delay or a flag to order the two events, because that keeps two owners of the dismissal and stays fragile. One thing still needs a look: whether anything else relied on Done dismissing the sheet, for example a user pressing Done with an incomplete PIN. After this change the sheet stays open in that case, which seems right.

The test should sign in, save a lock model with passcode "2580", and launch. It waits for `UnlockAppFragment`, then taps its helper text to open the passcode sheet. It sets "2580" directly on `passcodeInput` and immediately calls `onEditorAction(IME_ACTION_DONE)`. Finally it asserts that `MainActivity` starts. That pins down that Done right after the last digit still lets the unlock complete.